The accessor on svApplcationData that returns the current user's data is misspelled as geUserData. That makes it hard to find and easy to mistype. It should be spelled getUserData, matching normal getter naming, and every caller should keep working.

Right now svApplcationData exposes the user's svUserData through geUserData(), which is missing the "t". svServer calls it in two places. The first reads the user code to pick which workbook a user belongs to, since users are grouped 50 sheets per workbook. The second builds the "code=" row query that registers attendance. The method works; only the name is wrong. A keeping-the-old-name alias would preserve the typo indefinitely, so I'd rather rename it outright.

The method body still just returns mUserData, so behaviour shouldn't change. Any caller still using the old name will stop compiling, which is what I want. I'll update both svServer sites, but other classes probably call it too and I still need to search the project for every remaining geUserData. The compiler is the real check here. Beyond that, a quick test should confirm that the code svServer reads still selects the same workbook set and the same attendance row.